The product search view model no longer builds once the project moves to OkHttp 4. It builds its JSON request body with the static MediaType.parse helper, which the Kotlin API no longer offers in that form. It also passes callbacks to BaseCallback under parameter names that have since been renamed. The search call needs to compile again and keep behaving exactly as before.

Today findProductList serializes the search map with Gson and builds a RequestBody from MediaType.parse("application/json;charset=utf-8"). It then enqueues mApi.getProductList with a BaseCallback whose named arguments are doSuccess, doFailure and doCompleted. Under OkHttp 4 the Kotlin-friendly way to get a media type is the String.toMediaTypeOrNull extension from MediaType.Companion, so I import it and call it on the same content-type string. That function returns null on a malformed type, just as parse did, so RequestBody.create behaves the same here. I keep the existing RequestBody.create(MediaType?, String) overload rather than switching to toRequestBody, which keeps this change small. That overload is probably deprecated in OkHttp 4, and I can move to the extension later.

BaseCallback's constructor parameters are now named success, failure and completed, so the named arguments here have to follow. That rename lives in another file and probably affects every other call site as well, which I still need to check. The lambda bodies stay the same: logging, posting the response or an error-carrying ResponeBean to the body LiveData, and the completion log. A test should check that a successful product list still reaches the LiveData and that a failure still produces a bean with error set.